Some parameter names in the third-party bind presenter mislead readers. The `isBindAvailable` check takes `bindType` and `status`, but the first is really the user's status and the second is the activity's status. The unbind token request calls its payload `authToken`, but it carries auth JSON. Rename these so the code says what it means, with no change in behaviour.

`isBindAvailable` returns true only when its first int equals 1 and `curTimestamp` lies strictly between `startTimestamp` and `endTimestamp`. A zero `curTimestamp` is replaced by device time first. It also needs the second int to equal 1. Calling the first value `bindType` suggests a kind of binding, yet it is used as a yes/no user state. Plain `status` does not say whose status it is. I rename them `userStatus` and `activityStatus` in the presenter and in `ThirdBindContract`, so the interface and implementation match. Callers pass arguments by position, so they need no change. Still, I should check that each call site passes the user value first and the activity value second.

In `requestUnbindToken`, the last argument goes straight to `SdkRequest.getUnbindWebToken`. I'm renaming it `authJson`, though the request method's own parameter name probably deserves the same check. This is a rename only, so existing tests should pass as they are. A good test would cover the strict bounds: at exactly the start or end time, the result is false.